Every test that captures a photo through the shared camera helper depends on reaching into a private static field of FileProvider by reflection. If that field is missing or renamed, the helper throws AssertionError. Capture tests should run without relying on the library's internals.

Right now takePhoto starts by looking up FileProvider's private sCache field, making it accessible and clearing the map. The comment says this is there because FileProvider keeps the roots it first resolved, from an earlier test's files dir, in a static cache. Any ReflectiveOperationException becomes an AssertionError, so a library version that stores its cache differently breaks every test that calls this helper before it even grants CAMERA. That is fragile coupling to a private detail. The stale-root problem it works around probably no longer shows up with the current setup, though I still need to check that.

I am dropping the reflective block entirely and keeping the rest of the helper as it is: the permission grant, the camera ResolveInfo, and answering with a JPEG into EXTRA_OUTPUT with RESULT_OK. I will not swap in another reflective path, because it would have the same brittleness. The Field and Map imports may become unused, so I need to check whether anything else uses them. For verification, the important case is running several capture tests in one process. Each one should still get a URI that resolves to its own files dir. If they do not, the stale roots are back and need a different fix.